The map activity's code carries small warts: a misspelled parameter name, `ifAllEnalbed`, in the city dialog helper and its doc comment, plus several redundant casts. These are `(View)` on `findViewById` results, `(JSONObject)` on `getJSONObject` results, and `(ActivityFullWidthMapWeb)` on `this`. They add noise, trigger IDE/lint warnings and make the nested category-parsing code harder to read. Please tidy this file so the spelling is correct and the unnecessary casts are gone. Runtime behaviour must not change: the same dialogs, the same category list with its dash prefixes, and the same default selection.

The city dialog helper `showCityDialog` takes a boolean called `ifAllEnalbed`. When it is true, a "-1" row labelled with `R.string.all_of` goes ahead of the cities. The name is a typo, and the Javadoc above the method repeats it. The parameter is private to the method. Renaming it to `ifAllEnabled` in the signature, the `if` check and the comment changes nothing for callers, because Java parameter names are not part of the call site.

The other clutter is casts that do nothing. `dialog.findViewById(...)` is cast to `(View)` in both the location-permission dialog and the generic yes/no dialog further down. The result is assigned to a `View` variable, so the cast adds no information. I leave the `(TextView)` casts on `desc_tv` alone, because there the variable is a `TextView` and removing the cast could matter depending on the `findViewById` signature in use.

`webViewClient.setContext((ActivityFullWidthMapWeb) this)` casts `this` to its own class, which is a no-op inside `ActivityFullWidthMapWeb`. Dropping it passes the same reference with the same static type, so overload resolution on `setContext` cannot shift.

In the category-loading block, every level of `getJSONArray(...).getJSONObject(i)` result is wrapped in `(JSONObject)`: the top-level category and the first through fourth nested levels. `getJSONObject` already returns `JSONObject`, so each cast is redundant. I am deliberately not restructuring this nested code into a recursive walk, even though its shape invites one. The depth prefixes ("- " through "---- "), the per-level try/catch that keeps an item listed when its own "children" lookup fails, and the `defSelectedIndex = catList.size()-1` bookkeeping are all behaviour. This task is about readability warnings only, and a rewrite would risk altering which subtree is lost on a parse error or which index gets selected when an id matches at several levels. Keeping the edit mechanical keeps the review trivial.

Nothing outside this file should need to change. The rename is local to a private method's parameter, and removing casts does not change any types that escape. I should still do a quick compile to confirm that no overload of `setContext` or `findViewById` depended on a cast.

There is no real logic to test. A sanity check is enough: `showCityDialog` with the flag true still yields the "-1" row first, and with it false starts directly with the cities. The category list built from nested JSON should also still carry the same ids, dash prefixes and default index as before.